Several classes named SeenIdStore live in different packages, so screens disagree about which snippets were already seen. This file also imports spacing helpers under names that don't match the real menu helpers. Seen-state should come from one shared store, and the imports should resolve.

This file imports SpacingConfig8 and SpacingConfig9 from the menucart helpers package, and those names probably don't match what the package declares. The real helpers appear to be MenuRvListHelperSushiExtraSpacing and MenuRvListHelperSushiPageSideSpacing. I could rename every use in the body, but aliasing the imports to the old names leaves the body alone and keeps the change small. The file also takes SeenIdStore from app.view.ids.cache. Other modules each pull their own SeenIdStore from yet another package, so each one reads and writes its own copy of seen state. I'll point this file at the shared utils store in the ordering library, the same one the feed and crystal code are switching to.

Other files need to follow. SnippetInteractionProvider's dismiss path has to call markAsSeen in place of markSeen, and it still skips snippets with a null id. The restaurant curator used SeenIdStore for the cart item count, which isn't seen state at all. It needs its own cart-prefs source that reads "cart_items_count" with a default of 0. Any remaining imports of the old packages still need a look. Tests should check three things: a dismissed snippet with an id is marked seen, one with a null id isn't, and the cart count shows only when the saved cart's resId matches this restaurant, otherwise 0.